Across the app, Android release checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 35. These are hard to read and easy to get wrong. The checks should name the release they mean, and no device should behave differently.

In CloneManagerApp, both registerReceiver overrides test SDK_INT >= 33 to decide whether to pass RECEIVER_NOT_EXPORTED. The same pattern recurs in the shortcut helper, the content provider, the device reports, the UI helper, the engine link, the policy activity and the user provisioner. A reader has to know that 33 is Tiramisu, 26 is O and 25 is N_MR1. Lint also flags these checks less usefully. I'm swapping each literal for the matching Build.VERSION_CODES constant: TIRAMISU, O, N_MR1, VANILLA_ICE_CREAM, R, P, Q, N and UPSIDE_DOWN_CAKE. I'm not pulling them into a shared helper, because the plain constant is what the SDK annotations and lint understand.

The main risk is getting one mapping wrong, or flipping >= and < by accident. I'll keep every operator exactly as it is and check each constant's value against the number it replaces. Nothing else changes, and I'm not adding tests. Existing tests should pass unchanged, since every constant has the same value as the literal it replaces.